The screen that shows how many times a VIP user has used each feature (ZxhNumberUsedActivity) has no test coverage. Nothing checks that it pulls the usage counts from the backend and displays them. We want a test in the existing VIP purchase test class that signs a user in, opens the usage detail screen, and confirms the list shows the backend's entries with the right count text. That way a regression in fetching or rendering usage counts gets caught. The existing purchase test should keep working as it does now.

The VIP purchase test class currently signs a user in inline. It calls phoneLogin on the API service, passes the result through RxUtils.handleResult, takes it with blockingFirst, and stores the token and user_id through SPUserUitl. The usage detail screen probably needs a signed-in user before it will fetch anything, so the new test needs exactly the same steps. Rather than copy them, I'll pull them into a small static signIn helper that takes the phone number. The purchase test will then call signIn with its existing number, and the new test will use a different number, probably so it gets its own backend user and its own counts.

For the new test I'll build ZxhNumberUsedActivity through Robolectric and idle the main looper so the request and the adapter update can finish. Then I'll find the RecyclerView with id rv_number_of_use. Under Robolectric a RecyclerView lays out no children on its own. I need to measure it and lay it out at 1080 by 1920 before getChildAt(0) returns a real item view. Without that, the child lookup would be null even when the adapter holds data.

The test should pin down two things. The adapter's item count should be 2. The first row's tv_num TextView should read "3次", which checks that the count is formatted with its unit suffix and not just shown as a raw number. These values depend on whatever the test backend returns for this user, so I'll need to check that the fake data really gives two entries with 3 first. The test also needs imports for TextView and RecyclerView.